The division filter screen fails when the alarm configuration has no divisions link. It still tries to load divisions from a missing URL instead of logging that there is nothing to load and stopping. Load errors are logged with the tag as the message, so the error text is lost. The screen must also follow the division filter's selected divisions, which are now a list and no longer an array.

Today the fragment asks the alarms service for getDivisionUrl() and passes the result straight to mDivisionsFragment.loadDivisions. When the configuration carries no divisions link, that URL is null. Nothing upstream probably handles null, so it is better to check here. If the URL is null, I log an error naming the missing link and return early. That leaves mDivisionsLoaded false and skips the reload. I considered pushing a banner instead, but the banner controller takes a Throwable, and a plain log keeps the screen quiet. The error handler calls LOG.error(TAG, e.getMessage()). With slf4j the tag becomes the format string and the message is dropped, so I switch to a "{}: {}" placeholder. The same fix goes into the division filter's readFilterConfig logging.

mAlarmDivisionFilter.getSelectedDivisions() now returns a List<Division>, so the local variable's type changes. The for-each loop that collects hrefs works unchanged. A test should check two things: a null division URL never calls loadDivisions, and the selected refs match the filter's list in order.